The map fragment asks for high-accuracy location updates in onResume, immediately after calling connect() on the Google API client. The client is not connected yet at that point, so the request can fail or crash. Location updates should start reliably once the client is ready.

Right now onResume calls apiClient.connect() and then calls LocationServices.FusedLocationApi.requestLocationUpdates straight after it. connect() is asynchronous and only starts the connection, so the update request reaches a client that is still connecting. The fragment already implements the connection callbacks, and onConnected is where the client is known to be ready. So the request belongs at the top of onConnected, before the existing code that works out centerLatLng from targetLatLng. I'll leave a short comment in onResume saying why the request isn't made there.

I could use blockingConnect instead, but that would stall the UI thread in onResume. Checking isConnected() before the request wouldn't help either, because it's false right after connect(). If onConnected runs again after a reconnect, the request is simply made again with the same listener. I still need to check that the pause path removes updates only when the client is connected. A test should confirm that no update request is made before onConnected fires, and that updates arrive after a resume.